The mission results screen no longer builds against the current score and mission model types or the current host-listener interface. Several calls it makes (the exercise list, the stored values, the GPS track, the server score id, and the host's close and open-screen methods) have been renamed or reshaped elsewhere in the app. The screen should compile again and behave as before. Done and delete should still close it, the map button should still open the track view, the label and graph should still tell one exercise from several, and the speed and distance figures should be unchanged.

Today the fragment reads the score through the old model accessors. It counts exercises with getExercises() to choose between the mission name and the generic workout label, and again to decide whether the graph is multi-exercise. It reads the two stored numbers through getValues(), takes GPS data from getTrack().getGpsData(), and sends the server delete with getScore().getId(). For navigation it calls listener.finish(true) to close and listener.openFragment(...) to push the track screen. The model classes and the host interface have moved on, so none of these resolve any more. The sibling fragments show the same kind of rename: mission type becomes category id, the user id call becomes the current-user call, and values becomes value. This file just has not caught up.

The cause is purely an API mismatch. I want a faithful port, not a change in behaviour. The exercise count maps to getMissionIds().size(), the values list to getValue(), the track to getGpx().getValue(), and the score id to getScoreId(). On the listener side, the open call maps to showFragment and the close call maps to setEnabled(true). That last mapping is the one I trust least. It still needs a look in the host activity to confirm that setEnabled(true) really pops or closes this screen the way finish(true) did. Otherwise every exit path here silently stops working.

I could add a small shim that exposes the old method names over the new model. That would keep this file untouched, but it would leave two vocabularies in the codebase while every other fragment migrates directly. So I will rename the call sites in place. The index positions stay as they are: position 0 is speed in metres per second and position 1 is duration in seconds. The comments describing that, and the distance passed to the track screen as their product, stay accurate.

There are several edge cases. The single-versus-multiple label uses == 1 and the graph uses > 1, so a score with zero mission ids gets the workout label but a single-exercise graph. That matches the old behaviour with exercises, and I am not changing it here. The map button checks only the string for null. If getGpx() itself can come back null under the new model, the call throws before that check, so the model's defaults need a look. The graph series is still built lazily once and rebuilt on recreation. The delete flow has three exits: local-only delete, cloud success, and cloud failure after OK. All three must use the same close call so they stay consistent.

Beyond this file, the host activity's listener interface must declare setEnabled and showFragment with signatures these calls satisfy. The endpoint model must offer getMissionIds, getValue as a list of doubles, getGpx with getValue, and getScoreId as a boxed number, since I still call longValue() on it. TrackResultsFragment.newInstance keeps its argument list as-is.

A test should pin down a few things. Done and each of the three delete outcomes should close the screen. The label should be the mission name for exactly one mission id and the workout string otherwise. The map button should pass values[0] * values[1] as distance and values[1] as duration, and should show the GPS error toast when the data is null. The graph should get multiExercise true only when there is more than one mission id. A cloud delete should send the id from getScoreId().